The coke fluid's client extension carries leftover noise. The fluid-model handler has a stuttering name, registerRegisterFluidModels. The fog hook reads the camera's entity and level, and the old fog distances, then never uses any of them. Tidy this so the code says only what it does. Fog output must stay the same, and the fog hook must not depend on the camera having an entity.

Today modifyFogRender starts by copying data.environmentalStart and data.environmentalEnd into locals, then pulls camera.entity() and entity.level(). None of these values feed into the fog. The start is simply set to 0, and the end is set to 48 blocks, or less at short render distances. The entity lookup is worse than dead code. On a Camera that was never set up, camera.entity() probably returns null, so entity.level() would throw for no purpose. That is why the CokeTest fog test currently has to join a ServerPlayer holding a bucket and call camera.setup, just to give the hook an entity it ignores. I am deleting the four unused locals and the now-dead Entity and Level imports. The handler becomes registerFluidModels. It is annotated with @SubscribeEvent, so it is picked up by its parameter type and the new name changes nothing at runtime.

With the hook free of the entity, the test can build a bare new Camera() and drop the player join, camera.setup and the ServerPlayer import. The test should still pin the behaviour that matters. A preset environmentalStart of 5 gets overwritten to 0, and at a render distance of 32 the end follows the existing 48-or-sooner rule. An unused Item import in another client renderer is part of the same cleanup.